The settings screen's data-binding class uses short, unclear method names: U, S, Z, m and m0 for the binding lifecycle, setCallback for the handler setter, and onTempUnitSelected and onPrivacyClick on the handler. These names no longer line up with the binding base class, the click-callback listener or the settings handler interface. The class should use the same readable names as those types and as the sibling binding classes, so it compiles against them and can be maintained. Click routing, dirty-flag handling and which unit each segment sends must stay exactly as they are.

Today the settings binding works like the other generated-style bindings. The constructor creates three ClickCallback instances with ids 1, 2 and 3, then calls U(). U sets mDirtyFlags to 0x2, the full-rebind bit, and calls m0() to schedule a pass. S reports whether any dirty flag is set. Z always returns false because no local fields are observed. setVariable routes variable id 1 to setCallback and reports false for any other id. setCallback stores the handler, ORs in 0x1, notifies property 1 and calls super.m0(). m copies and clears the flags under the lock. onClick switches on sourceId: case 1 sends unit 1, case 2 sends unit 0, and case 5 calls the privacy handler.

The trouble is naming. Every one of these methods carries @Override, so each name has to match the base class or the ClickCallback listener exactly. The sibling bindings for the app manager item, the battery info item and the exit dialog footer are moving to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings and onClick2. This class has to move with them or it stops compiling. The handler setter also needs to match its declaration in SettingBinding, which is probably setHandler, so I still need to check that. On the SettingHandler.Callback side, the unit method becomes onModeSelected and the privacy method becomes onPrivacyPolicyClick, and I need to confirm those declarations too.

I could keep the short names and add forwarding aliases, but @Override makes that pointless. The names are decided by the supertypes, not by this class. Renaming in place is the only option that keeps the overrides valid, and it leaves no second path into the binding lifecycle. The bodies stay as they are, apart from the method names they call. The flag values 0x1 and 0x2, the locking, the id mapping in setVariable and the switch cases need no edits. The comments that explain them still hold, apart from the method names they mention.

Some edge cases need care. The listener method is now onClick2. The ClickCallback class must call onClick2 on its listener, or clicks will silently reach nothing. I should check this, because the project may have an unrelated onClick elsewhere and the compiler would not catch a mismatch there. The segment mapping must not flip during the rename. Callback id 1 must still send 1 and id 2 must still send 0, even though the method receiving them is now onModeSelected. The null check on handler before each call stays. Cases 3 and 4 also call handler methods, and their names need checking against the interface.

Beyond this file, every caller of setCallback on the settings binding, probably the settings fragment, has to call the new setter. Every implementer of SettingHandler.Callback has to rename its two overrides. A test should create the binding and check that hasPendingBindings is true right after construction. It should check that setVariable(1, handler) returns true and any other id returns false. It should fire the callbacks for ids 1, 2 and 5 and confirm that a recording handler receives onModeSelected(1), onModeSelected(0) and onPrivacyPolicyClick. With no handler set, a click should call nothing.